The MVP + ViewBinding base classes for activities and fragments bind their binding type and register the lifecycle observer through names whose meaning is unclear. They should work with AndroidX ViewBinding and the standard Lifecycle API, so screens can use their generated binding classes directly.

Right now BindingActivity bounds its type parameter T by `b_2` from `t4`, and it is unclear what that type is. In onCreate, after initView and initData, it registers itself as an observer with `lifecycle.c(this)`, which is just as unclear. A screen whose generated binding class implements androidx.viewbinding.ViewBinding should be able to supply it as T without an extra layer. The new BaseActivity and BaseFragment already expose bindings as ViewBinding, so the Binding* classes should agree with them. I will make T extend ViewBinding and call `lifecycle.addObserver(this)`. That is the documented API, and the LifecycleObserver and OnLifecycleEvent imports already point to it.

BindingFragment needs the same two changes. It registers on `viewLifecycleOwner.lifecycle`, which keeps the observer tied to the fragment's view rather than to the fragment itself, and I will keep that. Any other code that still refers to `b_2` or calls `.c(...)` on a lifecycle probably needs the same update, so I will search for it. A test should check two things. First, a subclass typed with a real generated binding compiles. Second, the class's OnLifecycleEvent handlers, which are probably there given the imports, actually fire once onCreate has registered the observer.